If the microphone or the voice folder refuses when a voice message starts, the app fails silently and its later steps still use a recorder that never started. Releasing the button after the time limit has already ended the recording can also go wrong. The user should get a short failure notice, and neither case should crash or send twice.

Right now the catch in the start path only prints the stack trace. `updateMicStatus()` then runs anyway and polls a recorder that never started. When the finger lifts, `stopRecording()` takes `endRecordTime` and goes on to stop or release that same object, which probably throws. I want the failure to be handled where it happens. I'll show a short toast asking the user to check permissions, release `mRecorder` and set it to null. A null recorder then means "nothing is recording", which is simpler than adding a separate flag to track that.

With that in place, `stopRecording()` returns early when `mRecorder` is null. The same guard covers the time-limit case, as long as the `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED` handling also leaves `mRecorder` null after it stops and delivers. I still need to check that, and `updateMicStatus()` needs a null check too. A test should hold the button past one second, fire the max-duration info and then lift the finger. It should then expect exactly one pushed voice message and one row.